The bridge encrypts saved PDFs with a different user password than the one the PDF viewer uses to open them, so documents it writes may fail to open. Both must use the same user key so saved documents open reliably.

The bridge has two save paths. One calls encryptPDF from url + ".tmp2" into url + ".tmp", the other from url + ".tmp" into url + ".tmp2". Each renames the result over url. Both take the password from userData.getPdfPassword(). The viewer side opens these files differently: when initSecurityHandler fails, it falls back to initStdSecurityHandler with a key from userData, and removePdfSecurity does the same. The viewer is moving to userData.getDecryptedKey(), and the userData accessors are being renamed across the app. If the bridge kept getPdfPassword, the writer and the reader could disagree, and a freshly saved PDF would not open.

So I am pointing both encryptPDF calls at getDecryptedKey(). That gives the user key one source instead of keeping a second accessor alive. A file already encrypted under the old password probably will not open. The viewer's comment says a failed open deletes the cached copy so the next open downloads it again, which should cover that case. A test should save a PDF through each bridge path and then open it with the viewer's key. It should also check that removePdfSecurity succeeds on that file.